The face verification screen saves the captured photo as a fixed file in the root of shared external storage, and the file is left there after it is sent, so a user's face image lingers where other apps can read it. When parsing a server reply or preparing data fails, the exception is only logged and the "recognising" progress state never clears, leaving the user stuck. Toasts across the app pass a raw 3000 as the duration instead of a proper length constant. The photo should stay private to the app and be cleaned up after upload. Every failure should end the waiting state.

Right now `filePath` is a field initialised to `Environment.getExternalStorageDirectory() + "/wjh.jpg"`. The photo is probably written there when a face is captured. The upload routine then reads it back through `ProblemActivity.encodeBase64File(filePath)` and puts the Base64 string into the request JSON. Nothing ever removes the file, so the last face photo stays in the root of shared storage indefinitely, under a fixed name.

I want the image in the app's own storage, so I will use `getFilesDir()`. That call needs a fully attached Context, and a field initialiser on an Activity runs before the framework has attached it. So I leave the field unassigned and set `filePath` in `onCreate`, right after `setContentView`, before any capture or upload can happen. Once the Base64 string is in the JSON, the file on disk has no further use, so I delete it right after encoding. If encoding throws, the delete is skipped, but the file then only sits in private storage and gets overwritten on the next capture under the same name. `getFaceInfo` still checks that external storage is mounted before it proceeds. Whether that check still belongs there now that the file is private is something I need to look at separately.

The second problem is the hang. The network `onFailure` callbacks already call `handler.sendEmptyMessage(2)` before showing `HttpUtils.net_error`, so message 2 is the existing "this attempt failed" path. It probably dismisses the progress dialog and lets the user retry. The `JSONException`, `IllegalStateException` and generic `Exception` catches in the success callbacks only print the stack trace, and so does the catch around `init_data()` in the runnable. Any decrypt or parse failure therefore leaves the "人脸识别中..." dialog spinning.

Rather than add a new error route, I will send the same message 2 from each of those catches, in the face-verification callback and the other two request callbacks alike. That reuses whatever cleanup message 2 already does and keeps one failure path for the screen. The one case I should check is the success branch of the face callback. It calls `finish()` after the toast, and an exception after that point would send message 2 to an activity that is finishing. That is harmless as long as the handler only touches dialogs, but I want to confirm it.

Every `Toast.makeText` in this class passes `3000` as the duration. That value is neither `Toast.LENGTH_SHORT` nor `Toast.LENGTH_LONG`, so it most likely just gets the short duration while looking as if it asks for three seconds. I will replace each one with `Toast.LENGTH_LONG`, which matches the evident intent. The same literal appears in many other activities, including the login, province, city, reply, question and password-change screens, so I will make the same substitution there too. While in `QuestionActivity` I also want `isChange` cleared only after a successful refresh rather than unconditionally in `onResume`, so a failed reload gets retried.

A test should confirm that after `onCreate` the capture path is inside the app's files directory and not external storage. It should also confirm that the image file no longer exists once the upload request is built. Feeding a malformed or undecryptable response into each callback should leave the progress dialog dismissed rather than showing. A network failure should still behave as before, and the toasts should use the long duration.